The service-detail web screen does not build. It imports `R` from the support library instead of the app's own resources, and it imports a `JsBridgeHandler` from a package that no longer provides it. The screen needs to compile against the app's real resources and the shared page bridge, so its web page keeps its native calls.

Today this activity imports `android.support.v4.R`, so every layout and id lookup resolves against the support library's resource class and not against `com.veldato.nanming.R`, where the app's own layouts live. It also pulls `JsBridgeHandler` from `com.app.news.bridge`. The web view screen had the same bad `R` import and imported `JsBridgeHandler` from `com.app.main.bridge`; it moves to `com.veldato.nanming.R` and to `app.core.news.helper.JsBridgeHandler`, which takes an Activity. I point this screen at the same two classes rather than keeping a separate bridge, so both screens expose one set of page methods: login, token, share, closeShare, photo count, session data, font and closePage.

The remaining body probably uses the handler through its Activity constructor, and the listener imports under `app.ui.listener` stay as they are. I still need to check that every `R.` reference here has a matching resource in the app module. A build of this activity, plus opening a service detail page and calling `getUserToken` from the page, should confirm the wiring works.